Several data-binding classes, including the one for the wallet PIN screen (wallet_pin_fragment_enhanced), are built on a project-local base class, ViewDataBinding4, and a helper, DataBindingDefaults, instead of the androidx data binding library. The project should have one binding model, the library's own, so these classes match what the rest of the app and the library runtime expect. The generated view fields and the inflate and bind entry points should keep their signatures and behaviour, so callers need no changes.

Today WalletPinFragmentBinding extends ViewDataBinding4. Its constructor calls super with the view first, then a local field count of 0, then the binding component. The static inflate and bind entry points first call DataBindingDefaults.getDefaultComponent() and discard the result, then forward null to deprecated overloads. Those overloads go through ViewDataBinding4.inflateInternal and ViewDataBinding4.bindInternal with the layout id LayoutIds.wallet_pin_fragment_enhanced. The fields clPin, clWalletPin, keyboard, logo, the text views, viewAbovePinEditText and walletPinEditText are set once in the constructor, and nothing about them needs to move.

The problem is the dependency on the local base class and helper. I want the class to extend androidx.databinding.ViewDataBinding directly and to use DataBindingUtil for the default component. I also need explicit imports for DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. How the unqualified DataBindingComponent in the constructor resolves today is unclear, so I'll import it explicitly rather than rely on that.

The argument orders differ from the local API, and that is where mistakes could slip in. The library base constructor takes the component first, then the root view, then the local field count, so super becomes (dataBindingComponent, view, 0) and the count of 0 stays. ViewDataBinding.inflateInternal keeps the same argument order as the old helper, so only the receiver changes. For binding an existing view, the library entry point is ViewDataBinding.bind, which takes the component, the view and then the layout id. That is a real reordering compared with bindInternal(view, layoutId, component), so I'll line up each argument carefully. These are probably protected statics that a subclass can call, but I'll confirm against the library version the project uses. I'm not introducing a local adapter that keeps the old argument order, because that would just recreate the helper I'm trying to drop.

Behaviour should otherwise stay the same. The public non-deprecated methods still fetch and discard the default component and pass null, and the deprecated overloads still accept Object and cast the result to WalletPinFragmentBinding. If bind is given a view that did not come from this layout, it should still fail as before. I'll also keep the class comment accurate: the layout has no view-model variable, so code drives every view.

The same conversion has to happen in the other binding classes on ViewDataBinding4, such as WebLoginDesBinding, IncludeBookButtonLayoutBinding and SmsFundTransferBinding, with the same constructor and bind reordering in each. Whether ViewDataBinding4 and DataBindingDefaults can be deleted once nothing uses them still needs a look across the project. Any remaining subclass that overrides abstract methods of the old base may also need to be checked against what the library base requires.

A test should inflate the wallet PIN layout through each inflate overload and check that it gets a WalletPinFragmentBinding whose view fields are non-null and whose root is the inflated view. It should check that attachToParent still decides whether the root is added to the parent. It should bind an already-inflated root through bind(View) and get the same fields back. Binding a root from a different layout should still fail rather than quietly return a wrong binding.